Panning the map reloads tiles that were already on screen. When the view moves one step in any direction, the tiles that stay on the 3×3 grid lose their downloads: they show up blank and are fetched again. Meanwhile the row or column that scrolls off keeps downloading images nobody will see. On a slow connection this wastes bandwidth and makes every pan flicker. When the grid shifts, only the tiles leaving it should have their requests stopped. Tiles that remain should keep loading and keep the images they already have.

The grid holds nine slots, indexed 0 to 8 row by row. Each of the four shift branches first calls setOffset by one view, then cancels three slots, then shuffles references so one row or column falls away and the opposite edge is emptied. When the centre moves one view up, the code assigns tiles[6] = tiles[3] and moves the other rows down, so the bottom row is dropped. Yet the branch cancels tiles[0], [1] and [2], the top row, which moves into the middle and stays. The other three branches make the same mistake: each cancels the edge that survives and leaves the departing edge untouched.

This explains the symptom. cancelLoad probably ends the request without an image and clears the loading flag. After that, the callback's cleanup loop, which drops any slot that is not loading and has no image, releases the surviving tiles, and paintItem requests them again. The tiles that were dropped were never cancelled, so their downloads run on in the background. Whether a late callback from one of those requests can land on the slot index it was given, which now holds a different tile, still needs a look. If it can, stopping those requests also prevents wrong images from appearing.

The fix is to cancel the edge that is actually discarded in each branch. Moving up drops slots 6, 7 and 8. The opposite vertical move drops 0, 1 and 2. The horizontal move that assigns tiles[0] = tiles[1] drops column 0, 3 and 6, and the one that assigns tiles[2] = tiles[1] drops 2, 5 and 8. I considered leaving all requests alive and letting the cleanup loop sort things out, but then offscreen requests still cost bandwidth. Cancelling all nine slots would be simpler, but it would throw away the work on the six tiles that stay. Cancelling only the departing edge is the smallest change that matches what the shuffle discards. The null checks stay, because edge slots may be empty after an earlier shift or a released failure. The cancels must still run before the reassignment, while the departing references are still in their slots.

While here, I want the comments in the image callback to describe the loading flag correctly. Both the null-image release and the cleanup loop act only when loading is false, which means the request has ended, not that it never started. The old wording ("not marked loaded", "whatever its request is doing") suggests they also drop tiles that are still in flight, and they do not. I will make the comments say that slots still loading are kept. The code logic there stays the same.

A test should fill all nine slots with tile objects that record cancelLoad calls, then trigger each of the four shifts. For each shift it should check that exactly the three departing tiles were cancelled and the six survivors were not. It should also check that the survivors now sit in their new positions with the loading state and images they had before. One more case should repeat a shift with some edge slots null, to confirm nothing throws.